The factory for CheckV2TokenImpl has provider fields and a get() method, but there is no way to build it. Nothing sets the providers, so the dependency graph cannot create or wire it. The factory should be constructible from its two providers, like other factories.

Right now CheckV2TokenImpl_Factory declares tokenRepositoryProvider and checkV2TokenRepositoryProvider and implements get() by calling newInstance with both providers' values. No code path assigns those fields, so any caller either cannot instantiate the factory or would hit null providers inside get(). The component wiring probably expects the usual factory shape: a constructor that takes the providers, plus a static create method that callers use instead of calling new directly.

I'll add a public constructor that takes Provider<AuthTokenStorageRepository> and Provider<CheckV2TokenRepository> and stores them. I'll also add a static create(...) with the same parameters that forwards to the constructor. The parameter order will match what get() passes to newInstance, token repository first, though the two distinct provider types already keep callers from swapping them. The fields could be final, but I'm leaving their declarations alone. A test should build the factory through create with stub providers and check that get() returns a CheckV2TokenImpl made from those providers' values.